The story progress animator is still tied to an old share-page type and to a helper that reports whether the media has loaded. Other share code now works with a single share-step state. The animator should take that same state to decide whether it is in the pick step, so it no longer needs the old page type. It should also read the loaded flag directly. The bar's behavior must not change: no animation in the pick step, capped until media loads, and it finishes only after load.

Right now `StoryProgressAnimator` takes `paused` as a `MutableState<SharePage>` and returns at once from `run()` when it holds `SharePage.PICK`. In two places it asks `Constants.isMediaLoaded(mediaLoaded)` whether loading is done. The first is when it picks the target: 1f once loaded, otherwise the larger of segment progress and time progress, capped at 0.96. The second is the stop check, which breaks once loaded and `progress.value >= 0.999f`. The share flow is moving to `app.share.ShareStep`, so callers will hold a `ShareStep` state. I'll change the parameter type, import `ShareStep`, and compare against `ShareStep.PICK`. I'm not adding an adapter that maps between the two enums, because that would keep the old type alive only for this class.

For the loaded check, `mediaLoaded` is already a `MutableState<Boolean>`. Reading `mediaLoaded.value` directly drops the indirection through `Constants`. That is only equivalent if the helper does nothing more than return the value, so I need to check it before I inline it. Every constructor call site has to pass the `ShareStep` state now, and I'll search for any that still build a `SharePage` state. A test should pin down three things. With `ShareStep.PICK`, progress stays unchanged. Before load, progress never passes 0.96 and never goes backward. After `mediaLoaded` becomes true, progress reaches the end and the loop exits.